The H100017 SMS sender fills a text template (apparently XML) with message values. Messages whose content contains characters like &, < or > produce a malformed request body, and a message with no SMS code fails outright. Both kinds of message should send correctly.

Right now the params builder substitutes placeholders in templateParams with raw strings. spCode, loginName and password come from configuration. content, mobile and code come straight from the message. If the template is XML, as it seems to be, any markup character in the content breaks the document the gateway receives. There is a second problem with code. String.replace throws when the replacement is null, so a message where getSmsCode() returns null never gets built. That is likely for plain notification texts that carry no code.

I'll run the three message-derived values through Hutool's EscapeUtil.escapeXml. That fits better than moving to an XML builder, because the template string is configured externally and I want to keep it as it is. I'll also wrap the code in StrUtil.nullToEmpty. I leave the credential placeholders and the date alone, since they are controlled values. Content and mobile still have no null guard, and I should check how escapeXml handles null. Tests should cover content containing "&" and "<" becoming entities in the output, and a null smsCode producing an empty code rather than an exception.